The playlist screen's composable pieces, starting with CategoryControlButton, mix two sets of types. Some places use the fully qualified Kotlin runtime and Compose names, such as Function3, Unit, Intrinsics, Modifier, FocusRequester and MutableState. The helpers these classes call expect the project's own short-named types, so the classes do not line up with their callers and collaborators. I want CategoryControlButton, and the sibling playlist classes that have the same mix, to use the project's own types throughout. They should then build and plug into the composer like the rest of the UI, with behaviour unchanged.

CategoryControlButton declares that it implements kotlin.jvm.functions.Function3, but its only entry point is a method named e taking three Objects. Function3 declares invoke, so this override probably does not satisfy that interface at all. The project's own three-argument function type, fa.f_2, is the one whose method is e. The body has the same split. It returns kotlin.Unit.INSTANCE and casts the inner content to kotlin.jvm.functions.Function2. It null-checks through Intrinsics.checkNotNullParameter. All of this sits next to calls into x0, y, l1 and l2 helpers that speak the project's types.

The clearest symptom is in the label-row variant. The code assigns androidx.compose.ui.Modifier.Companion to a local typed l1.p_2. It then stores the results of y.j1_2.e, y.c_2.p and l1.a_2.c in locals typed androidx.compose.ui.Modifier. In this codebase the modifier type is l1.s_2 and its companion is reached as l1.s_2.Companion, so those declarations cannot agree with what the helpers take and return. The cause is simply that the class names the wrong family of types. The logic is not at fault.

One alternative is to keep the Kotlin and androidx names and bridge them, either with adapters or by widening the y and l1 helpers. I'd rather not. Those helpers are shared by every composable in the project, and changing their signatures would spread far beyond the playlist screen. The narrow fix is to speak the project's vocabulary where the mismatch lives. That means fa.f_2 for the interface and fa.e_2 for the inner content. It also means s9.g0_2.a as the unit value, ga.m_2.f for parameter null checks, and l1.s_2 for modifiers and their companion. Everything else stays as it is: the change-mask handling, the skip conditions, the Text calls through m5.m1_2.b with their colours, sizes and flags, and the i9.o_2.e call.

There are a few edge cases to keep. The null-check messages must stay exactly "inner" and "$this$CategoryControlButton", because anything matching on them expects that text. The return value changes identity from kotlin.Unit to s9.g0_2.a. Callers probably already treat the result as the project's unit, but any spot that compares it to kotlin.Unit still needs a look. The row's start and end calls must stay paired, and nothing in the body should gain an early return between them.

The same mix appears in the sibling classes, and they need the same treatment. AddPlaylistForm, PlaylistListContent and ProviderGridRows all implement Function3 today. They hold FocusRequester, MutableState, Function0 and Function2 fields, and they build androidx Modifiers. Those become fa.f_2, q1.z_2, x0.a1_2, fa.a_2, fa.e_2 and l1.s_2. Their constructor signatures change, so every place that constructs them must pass the project types. There are probably more files like this that I should sweep while I'm at it.

A test should first confirm that the playlist classes compile and can be handed to the composer as fa.f_2. For CategoryControlButton, it should check that calling e in variant 0 with a null first argument throws with the message "inner". The label-row variant with a null scope should fail naming "$this$CategoryControlButton". A normal composition of the label row should still show $label and $playlistName and return s9.g0_2.a.